The flow collector in app.repeat that forwards each emitted value to a plain callback refers to unclear short-named types (fd.Unit, lg.FlowCollector, sd.SuspendAdapter, jd.Continuation, sd.FunctionReference and others) rather than the real Kotlin and kotlinx.coroutines types. As a result, Kotlin code can neither use it as a FlowCollector nor compare it as a function adapter. It should work directly with the standard library and coroutines library. Two adapters wrapping the same callback should count as equal, whatever their kind, so lifecycle-bound collection behaves predictably and can be tested.

The adapter holds a kind and a Function1 callback. Its emit hands each value to the callback and returns Unit. For either kind, getFunctionDelegate builds a function reference describing the wrapped callback. equals treats another object as equal only when it is both a flow collector and a suspend adapter and its delegate equals ours. Today every one of those types sits in short, unclear packages: lg, sd, jd, fd, kd, rd, and ra for Checks. Neither the coroutines machinery nor the Kotlin callers in this package recognise them. A Kotlin lambda passed as the callback is a kotlin.jvm.functions.Function1, not an rd.Function1, and a collector that is not a kotlinx.coroutines.flow.FlowCollector cannot be given to collect at all.

The fix is to point each reference at the real type. Unit becomes kotlin.Unit and CoroutineSingletons comes from kotlin.coroutines.intrinsics. The callback becomes kotlin.jvm.functions.Function1, and emit's continuation becomes kotlin.coroutines.Continuation. The class implements kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.FunctionAdapter. Checks is a project class, so it moves to app.model2.Checks. The isinstance checks and the cast in equals must name the same FlowCollector and FunctionAdapter types. Otherwise equality silently fails for every real collector.

The delegate needs more than a rename. I could keep a plain function reference with the unclear ConversionHolder owner. But FunctionAdapter.getFunctionDelegate returns kotlin.Function, and a suspend conversion of a plain lambda is what AdaptedFunctionReference models. So I build a kotlin.jvm.internal.AdaptedFunctionReference with arity 2, the callback as receiver, and the same "suspendConversion0" name and JVM signature. The owner becomes SuspendFunctionAdapter.class, since ConversionHolder has no meaning here. The trailing flags argument is 4, which probably marks the reference as a suspend conversion. I keep the owner, name, signature and flags identical across both kinds. AdaptedFunctionReference's equality probably compares exactly those fields plus the receiver, so adapters around the same callback stay equal even when one is kind 0 and the other is not. The existing comment already promises that.

For edge cases, null and objects that are only a FlowCollector, or only a FunctionAdapter, must still compare unequal. The instanceof pair preserves that. Both switch arms stay behaviourally identical. hashCode probably derives from the delegate too and needs a look, so that equal adapters hash alike.

Other classes in app.repeat carry the same kind of references and need the same treatment. TripleSuspendLambda should extend SuspendLambda and implement Function4. GridSpanSizeLookup should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read getSpanCount. ValueHolder should use StateFlowKt.MutableStateFlow. The background runner's imports need the same change. The adapter in the adapter package should wrap Function1 for androidx's Function. Any remaining callers that construct this adapter with the old callback type will probably need their arguments retyped.

A Robolectric test should collect from a MutableSharedFlow through the collector and check that each emitted value reaches the action. It should also assert that SuspendFunctionAdapter(action, 0) equals SuspendFunctionAdapter(action, 1) for the same action. That pins both that the types line up with kotlinx.coroutines and that equality depends on the callback, not the kind.